The comment on the short-recording stop path in CameraXController gives a fixed 1000 ms figure and a worked example instead of referring to MINIMAL_VIDEO_LENGTH. It should describe the delay in terms of that constant so it stays accurate if the constant changes.

Right now, when timeSinceVideo is below MINIMAL_VIDEO_LENGTH, the code does not stop the recording at once. It posts mVideoUseCase.stopRecording() through AndroidUtil.handler.postDelayed with a delay of MINIMAL_VIDEO_LENGTH minus timeSinceVideo. The comment above that call hardcodes "1000 ms" and walks through a 300/700 example. That repeats a value that really lives in the constant. I still need to check whether the constant currently equals 1000, but even if it does, the comment goes wrong the moment someone tunes it. I could just correct the number, but that keeps the same maintenance trap. Naming the constant describes what the code actually computes.

I'm keeping the note that mMediaType stays VIDEO until the saved or error callback arrives, because it explains why no new capture can start during the delay. The condition is a strict less-than, so a recording exactly MINIMAL_VIDEO_LENGTH long takes the else branch. Behaviour doesn't change, so no new test is strictly needed. A useful one would pin that the posted delay equals MINIMAL_VIDEO_LENGTH minus the elapsed time.